The interaction model's request methods have generic names like fetchStringInfo and fetchStringByIndex that say nothing about the server action they perform. Presenters calling them, such as FollowPresenter's follow and unfollow, are hard to read and easy to wire to the wrong request. The methods should be named after what they do.

In FollowPresenter, follow calls interactionModel.fetchStringInfo with the user id and unfollow calls fetchStringByIndex. Those names give no hint that one sends a follow request and the other an unfollow, so a reader has to check the model to confirm the wiring. The same vague names are used in other presenters too: fetchStringForKey for adding comments, fetchCount for praising news, and fetchStringDetail for deleting a comment. I'm renaming the model methods after their real actions (follow, unfollow, addComment, praiseNews and so on) rather than adding wrappers, because wrappers would leave the vague names still available to call.

The arguments and the success and failure callbacks stay exactly as they are. Only the method being called changes, so onFollowSucceeded, onUnfollowFailed and the rest keep the same inputs. Every caller has to be updated at the same time, including FansPresenter, RelatedToMePresenter, PersonalNewsPresenter, SearchResultNewsPresenter and VideoDetailsPresenter. Otherwise the project won't compile. In PersonalNewsPresenter, collecting and cancelling a collect go through follow and unfollow. That pairing probably deserves a closer look. Any existing tests that mock these model methods need to use the new names and should still confirm that follow and unfollow pass the user id through unchanged.